The memo coroutine classes still depend on older package locations: callbacks, continuations, lang, resource and util. The rest of the project has moved to newer ones and uses Kotlin's real Continuation type. MemosResetCoroutine should build against the current packages and accept a standard kotlin.coroutines.Continuation. This keeps it consistent with the neighbouring coroutines and lets it compile alongside them.

MemosResetCoroutine currently imports Callback1 from callbacks, ContinuationHandle from continuations, UnitObject from lang, LoadingState from resource and SearchListDialogs from util. Its constructor takes a ContinuationHandle, and invoke casts its argument to that type before running invokeSuspend on a fresh instance. The sibling fetch and error coroutines, along with other suspend blocks, are switching to kotlin.coroutines.Continuation and to functions, core, ui.state and dialogs. Left alone, this class would disagree with SuspendLambdaBase's expectations and fail to compile.

I am choosing to follow the same mapping the siblings use rather than keep local aliases, so every coroutine agrees on a single continuation type. The constructor parameter and the cast in invoke both become Continuation. The unit local becomes kotlin.Unit, but it is still assigned from UnitObject.value, which probably means UnitObject.value now has to be typed as kotlin.Unit. That needs a check. Behaviour stays the same: invoke still ignores the completion's result and returns the unit. A test should confirm that invoke, given a Continuation, posts a LoadingState and returns the unit value.